Several list screens name their adapter class and field with misspellings such as Myadadter and mMyadadter, and one screen uses vague names like Myadapter2, setselete and mListVieItem. These names are hard to read, hard to search for and easy to mistype. In the activity that switches work place, the adapter class and the field holding it should have correctly spelled, conventional names. The same cleanup should be applied across the related activities. This is a rename only: the lists must load, filter by search and refresh exactly as they do now.

In this activity the inner BaseAdapter subclass is called Myadadter, and the field mMyadadter holds the instance. initview creates it and sets it on mList. After that the field is only used to call notifyDataSetChanged, then mList.requestLayout, in three places: the search-text callback that copies mSwitchWorkPlaceSeeks into mSwitchWorkPlaces and sets seek, the handler case 1 branch guarded by a null check on mSwitchWorkPlaces, and the editor-action search path that also hides the keyboard. The name is a typo, and nothing about how the screen behaves depends on it.

I am renaming the class to MyAdapter and the field to mAdapter. MyAdapter is a generic name, but it is a nested class scoped to this activity, so it is unambiguous here. It also matches what I am doing in WorkPlaceDetailActivity, which has the same misspelled pair. In the contact chooser I am using more descriptive names, ProjectAdapter and TeamAdapter, because there one adapter is nested inside the other's rows and they need distinct names. The other project-selection activities already use named adapter classes, so only their field becomes mAdapter. I will not change getCount, getView or any data handling in this file.

The risk is a missed reference. The class is package-private, so code elsewhere in the package could name it. I should search the whole project for Myadadter and mMyadadter before I finish, and check that everything compiles. No new test is needed beyond the existing behaviour: the initial load, search filtering and clearing the search should still refresh the list the same way.